The customer app ignores deep links. Opening a link that targets it just shows the normal start screen. This happens both on a cold start and when the app is already running and the link arrives again. Links should route users to the intended content in both cases.

Right now MainActivity's onCreate only builds a ComposeHostView, gives it a placeholder root composable, and sets it as the content view. Nothing reads the launching intent, so any URI carried in it is dropped. If the activity is already alive and the launch mode delivers the intent through onNewIntent, the base HostActivity handling is all that runs. I'm not sure that does any routing. So I'll pass getIntent() to a DeepLinkHandler in onCreate, and override onNewIntent to call setIntent and then route the new intent. Calling setIntent there means later getIntent() calls see the fresh link and not the stale one. The Android import in this file changes from Activity to Intent.

Routing may depend on data such as the cart and the selected city. That is probably why the application's onCreate now loads CartItemsProvider and CityStore right after AppCore.install. The manifest intent filters still need a look. Tests should check that a cold-start link and a second link delivered to a running activity both reach the handler, and that the second one replaces the first.